The drawer listener implements a navigation-item callback under unclear names (NavigationView.a_2 and a method a). Its meaning is hard to grasp, and it may not match the real listener interface that NavigationView calls. It should use the clear, standard callback so drawer selections reliably show Home or Bookmarks.

NavigationListener implements NavigationView.a_2 and overrides a(MenuItem). The body reads the item id and compares it to R.id.nav_bookmarks. It then sets MainActivity.selectedNavItem to 1 or 0 and currentFragmentTag to "bookmarks" or "home". The names a_2 and a say nothing about their purpose, so a reader can't tell this is the item-selected callback. If the NavigationView in use exposes the standard OnNavigationItemSelectedListener, these names also won't line up with what the view dispatches.

I'm renaming the interface to NavigationView.OnNavigationItemSelectedListener and the method to onNavigationItemSelected, leaving the body as is. I'm not adding an adapter or wrapper around the old names, because that would keep the unclear types alive. Other files that reference a_2 or call a() probably change alongside this, including wherever MainActivity registers the listener, and those still need a look. A test should select the bookmarks item and check that selectedNavItem is 1 and the tag is "bookmarks". It should also select any other item and check 0 and "home".